Sending a text message in an existing chat thread only hands the text to the send use case. No send-action event goes to the UI. The thread is not marked as existing after success. Nothing is refreshed when the send fails. The composer's menu, selected attachments and pending upload are not cleared. This path should behave like a full send so the screen state stays consistent.

Today, when `isSending` is false, the view model launches `sendMessageText`. That method just calls `sendMessageUseCase` with the `threadUI` id and the text. The extension `SendThreadMessageJob` in app.chat2 already does the fuller work: it sends a `SendActionEvent`, branches on the result, calls `refresh()` on `SendMessageError`, and clears `menuState`, `selectedAttachments` and the pending upload. But it cannot be wired in as written. It reads `currentThread` and `threadStatus`, which probably are not members of `MessagesThreadViewModel` (`thread` and `threadMode` seem to be the real ones). It assigns to `pendingUpload`, which is a read-only `LiveData`. It also touches members that are private.

I could fold the job body into the view model as a private method. I'd rather keep the extension and make it compile. That means pointing it at `thread`, `threadMode` and `pendingUploadLive`, importing `ThreadStatus` and the use-case `invoke`, and widening `classRepository`, `sendMessageUseCase`, `pendingUploadLive`, `menuState`, `selectedAttachments` and `getMimeType` to internal. `menuState` needs the type `List<Attachment2>` so that `emptyList()` fits. The `SuccessResult.INSTANCE` match form is unclear to me, and I'll check it against how `SuccessResult` is declared. Once the extension compiles, `sendMessageText` goes away and the call site uses the job.

A null thread still yields an empty id. A test should pin down four things. The event is emitted. Success sets `threadMode` to `ExistingThread`. Errors trigger `refresh`. Menu, attachments and pending upload end up empty or null.